The handle hit-testing and handle-room checks in the Scrap class take a parameter called `nuanceRadius`. In practice it is the radius of the tappable touch circle around each handle, and the Javadoc on `getHandleAt` already describes it that way. The name is confusing and does not match its role, and the same name appears in subclass overrides such as AspectScrap. I want the parameter named for what it is, consistently across Scrap and its overrides, so the geometry code reads clearly. Behaviour must not change.

`getHandleAt(px, py, nuanceRadius)` first translates the touch point into the scrap's own frame. It then measures distances to the corner, edge and rotation handle positions, and a position counts as a hit when the distance is less than the radius. Corners are tested only if `allowsResize` returns true. The top and bottom handles are gated by `hasRoomForHorizontalHandles`, which requires the width to be greater than 2.5 times the radius. The left and right handles are gated by `hasRoomForVerticalHandles`, which applies the same 2.5 multiple to the height. The rotation handle sits 3.5 times the radius above `bounds.top`. Every one of these values is expressed in terms of a single float, and the Javadoc already says it is "the radius of tappable touch circles".

The problem is only the name. "nuance" tells a reader nothing about touch geometry, and it sits awkwardly next to a doc comment that describes a touch radius. I will rename the parameter to `touchRadius` everywhere it appears in this class. That covers the `@param` tag in the Javadoc, the `getHandleAt` signature, every comparison and multiplier inside it, and the three protected helpers.

One alternative is to keep the name and just add more comments. That leaves the confusion in every call site and override. Another is to pull the radius into a field or constant. That would change the API and how callers pass values, which is more than a naming fix needs. A plain parameter rename keeps signatures, types and semantics identical, so callers that pass the value positionally do not change.

What else has to change is the overrides. AspectScrap overrides `hasRoomForHorizontalHandles`, `hasRoomForVerticalHandles` and `allowsResize`, and the two room checks pass the radius through to `super`. Its parameter names and super calls should also become `touchRadius` for consistency. Java does not require matching parameter names across overrides, but a mismatch would undo the point of the cleanup. I should also search for any other Scrap subclasses that override these helpers. PictureEditorView is being touched at the same time: its constructor helper `initHolder` is being renamed to `initPaints`, which probably reflects that it sets up the scrap list and paint resources rather than a surface holder. Anything else that calls `initHolder` needs a look.

Edge cases are essentially nil, because no logic changes. I must make sure every occurrence in the rotation-handle expression is renamed, since that line uses the radius twice: once in the 3.5 multiple and once in the comparison. A missed occurrence would simply fail to compile, which gives a safety net. The thresholds, the return codes (1 to 8, 9, 10 and -1) and the strict less-than comparisons all stay exactly as they are.

A test should pin down that behaviour is unchanged. For a scrap with known bounds and a given radius, points just inside and just outside each corner, edge and rotation circle should return the same handle codes as before. A scrap whose width is at or below 2.5 times the radius should yield no top or bottom handle. An AspectScrap with a fixed aspect ratio should never report edge handles.